When a user shares from the audio screen and the current track has no usable title, the share text is supposed to fall back to the "listening to" message with the app's name. Today that fallback is built from the app's theme color rather than from anything that names the app, so the shared text can show the wrong name or fail. The fallback should always carry the real app name. The same problem appears in several sibling audio activities, which should all be fixed the same way.

In this activity the field `appThemeId` starts at -1 and, during the setup code that configures the RecyclerView, is filled from `AppUtils.getThemeColor(this)` if still -1. It is later passed as the second argument to `AppUtils.getAppName(this, ...)`, in both share paths, whenever `formatTrackTitle` returns an empty string. That argument is probably meant to be a string resource for the app's label. A color value is not one, so the lookup can fail or name the app wrongly. The field name hides this: it reads like a theme id, yet it only ever feeds the app-name call.

The fix is to fill the field from a lookup that returns the app's label resource, `AppUtils.getAppLabelRes(this)`, and to rename it `appTitleRes` so its purpose is clear. I keep the -1 "not yet resolved" sentinel and the lazy fill in the setup code rather than resolving inside each share handler, because both share paths already read the field and the lookup only needs to run once. One edge case still needs a look: what `getAppLabelRes` returns when the app has no label resource, and whether `getAppName` copes with that value.

The same mistaken pattern appears in the sibling activities under names such as `themeColor`, `themeIndex`, `defaultTitleRes` and `defaultThemeColor`. Each gets the same rename and the same label lookup. A test should share from a track whose formatted title is empty and check that the text is the "listening to" string holding the real app name. It should do this from both share paths, including after a configuration change.